The real-name screen has fallen out of step with the reworked account presenter and base fragment. It still calls the old presenter operations, still overrides the old back-press hook, and still releases the presenter the old way. In debug mode it also ends verification through a separate real-name-finished route rather than the normal login-finished path. The screen should load and submit name and ID details and handle back presses as it did before. In every mode, the game should receive its login result the same way once verification is done.

Right now `RealNameFragment` calls `mPresenter.queryRealName` when `SdkConfig.soundEnabled` is set, `mPresenter.submitRealName` with the trimmed name and ID after the empty-field checks, and `mPresenter.destroy` in `onDestroy`. It overrides `onBackPressed` to show the `realNameNotice` confirm dialog when there is no pending logout, auto-login is on and sound mode is off. The presenter and base account fragment now expose these as `loadAccount`, `updateAccount`, `detach` and `isBackHandled`. Other screens are moving to the new names as well, such as `showMoreGame` and the customer-service package. This fragment has to follow them or it stops building.

The debug branch of `startVerifyMode` is the one change that alters behaviour. It calls `onRealNameFinished` with the login result. `SdkManager2` now keeps the login result back until real-name is done and hands it to the game through the login path. Calling `onLoginFinished(true, getLoginResult())` is probably the only route that reaches the game's `LoginListener`. That leaves both branches identical. I keep the `debugMode` check rather than merging the branches, because that keeps this change to a rename and a route fix. Merging them can come later.

Nothing else in the fragment moves. The empty-field messages, the focus and input-type lock in sound mode, and the conditions inside the back-press hook all stay as they are. I still need to check whether anything else overrides or calls the old back hook. A test should cover three things: in debug mode, finishing verification delivers the login result to the game; a back press under auto-login without sound mode shows the confirm dialog; and destroying the fragment detaches the presenter.